The health sign-in calendar dialog still imports classes from old package locations: MainApplication, CalendarUtils, a custom MviDialogFragment wrapper and StringUtils2. Those classes have moved to shared modules or been consolidated. The dialog should build against the current locations and keep behaving exactly as before, the same as the other health sign-in screens being migrated with it.

Right now HealthSignInCalendarDialog pulls MainApplication from com.fenvatia.scale, CalendarUtils from the student common util package, MviDialogFragment from an in-house mosby wrapper, and StringUtils2 for the empty check on todayDateStr. The sibling classes are switching as well. AddHabitDialog, HealthSignInSuccesDialog, the JSON adapter and the web activity now use app.date.StringUtil; AddHabitDialog also uses com.fenvatia.haoqing.MainApplication and mosby3's own MviDialogFragment, and another health sign-in fragment uses com.fenvatia.utils.common.CalendarUtils. This file has to follow them or it won't compile once the old classes go away.

The change is only to imports, plus one call site: StringUtils2.isNotEmpty becomes StringUtil.isNotEmpty. I'm not adding an adapter around the old helpers, because every other file is switching directly. I still need to check two things. First, that StringUtil.isNotEmpty treats null and empty input the same way StringUtils2 did, since a null todayDateStr must not reach split("-"). Second, that the mosby3 MviDialogFragment offers the same createPresenter and lifecycle hooks the dialog overrides. A check that the project compiles, and that the dialog marks today when todayDateStr is set, covers this.